The collision-probe helper in the base screen no longer matches the map model it calls into. The model's map data field and its free-area check now go by different names, so this class falls out of step with the rest of the project. Separately, movers and path walkers need a way to learn from the screen when to stop taking new moves or drop their waypoints.

Today the probe bails out with 0 when MapView.instance, its model, or the model's data field is null. It then steps outward in one of four directions, testing a one-tile-thick strip each time through isClearLine with the width, height and mask. The model now exposes that field as mapData and the strip test as isFree. The fix is to follow those names in the null guard and in all four direction cases. The coordinate arithmetic and the byte mask cast stay exactly as they are. The result still goes into a variable called blocked. I should check that isFree returns the same sense of result the old call did, so the probe's stopping condition keeps its meaning.

Screen state also needs two flags. paused is static because it stops every Mover globally. animating is per instance because PathWalkers probably consult their own screen. Both default to false, so nothing changes until someone sets them. The readers in Mover and PathWalker still need a look. A test should pin down that the probe returns the same lengths in each direction on a fixed map, and still returns 0 when mapData is null.